The profile tools test only checks that a plain numeric response ("12" for apps_used) survives processing a data package from the inbox. It should also show that a text response with embedded double quotes comes back unchanged after the package is processed.

Right now the test in ProfileToolsTest presses back and waits for tvRunProcessDataInbox. It clicks it, waits for "1 data package(s) processed", and checks that the package status is 1. Then it reads surveys.getProcessedResponses(true) and asserts only that apps_used holds ["12"]. A numeric value says nothing about how string values with quotes get through. If processing escapes or unquotes JSON strings wrongly, something like news "daily" could come back mangled or be dropped, and the test would still pass.

I plan to change the fake server's stored package just before the inbox runs. I'll reach into server.state().account("test@contributor.test").dataPackages.single(), take its "data" object and add a top_site property with embedded quotes. Then I'll assert that kept["top_site"] equals exactly that one-element list. I'm editing the server state instead of building a new fixture because it keeps the rest of the flow the same. I still need to check that the processing path reads the package data at process time and not earlier, because that decides whether my edit is picked up.